The sign-in routes object is named PriraTecRoutes. The name says nothing about what the routes are for, and it reads oddly next to SignUpRoutes, HomeRoutes and MainRoutes. It should be called SignInRoutes, and every caller should refer to it by that name, so that navigation code is clear about where it sends the user.

SessionResetCollector casts owner.useCases.navigation to NavigationHandler and its navigator to Navigator. It then calls navigate(PriraTecRoutes.root, false) and emits nothing to the collector. The routes class holds the sign-in destinations root, twoStep, certification and closed, and sits beside SignUpRoutes. The opaque name makes the call sites hard to read. A rename to SignInRoutes matches its siblings. I prefer renaming the class outright over adding an alias, because two names for the same routes would invite drift.

Behaviour must stay exactly the same. root keeps its ScreenRoute(15), the false flag stays, and the casts stay as they are, including the ClassCastException they throw on other navigation types. The header comment and the import have to follow the new name.

Every other user of the class must change in the same step, or the build breaks:
- SyncCoordinator
- ActionProcessor
- LoginHandler
- AuthRouter
- AutoLoginSyncLambda
- OnboardingRoute's argument paths
- AppEventHandler
- the SignUpState comment

A test should confirm that invoking the collector navigates to SignInRoutes.root with false and emits no state.